The waveform view looks wrong in two ways. Created from code, it ignores the normal setup and the border is not drawn in the intended default colour. When scrolling, the newest sample jumps to the left edge at each whole screen of data instead of sitting at the right edge.

The one-argument `DemoView(Context)` constructor calls `super(context)`, so it skips whatever the two-argument constructor does. That includes reading `borderColor` and `borderWidth` from the styled attributes with their fallbacks, and probably paint setup. Chaining to `this(context, null)` fixes this. It relies on `obtainStyledAttributes` accepting a null attribute set and returning the defaults, which is worth confirming. `recordData` is still assigned afterwards, so it stays initialised even if the two-argument path also sets it. The colour fallback `0x000000` has zero alpha, so the default border is fully transparent. `Color.BLACK` is the opaque black that was clearly intended.

In the sweep branch, `windowOffset = scrollPosition % visibleCount` drops to 0 whenever `scrollPosition` is an exact multiple of `visibleCount`. The head then collapses to nothing at the very moment it should fill the screen. Using `(scrollPosition - 1) % visibleCount + 1` maps the range to 1..visibleCount, and it only differs from the old result at those multiples. This assumes `scrollPosition` is at least 1 in this branch, which probably holds. A test should check that `scrollPosition` equal to 2×visibleCount gives `visibleCount` and that visibleCount+1 gives 1.